The layout-node setup in our composables, such as the lazy-list row content in AppListItems, refers to the node constructor and the node update blocks through opaque members like t0.j_2.b, .d, .e, .f and .g. Nobody reading the code can tell which one sets the measure policy, the composition locals, the composite key hash or the modifier. Readers should be able to see this directly at each call site, the same way in every screen that builds layout nodes.

In this row-content lambda, the code creates or reuses a layout node. It grabs a factory, t0.j_2.b, and passes it to $composer.l when $composer.O is set, and calls d0 otherwise. It then applies four update blocks through J.d_2.Q or B.m_2.m. The composite key hash is written only when $composer.O is set or when $composer.G() differs from $changed2. The existing comments and the values passed to the four blocks tell me what they are: .f takes the measure policy, .e takes the result of $composer.m(), .g takes the key hash, and .d takes the materialized modifier. The types t0.i_2 and t0.h_2 carry no meaning either. I could add comments next to each member, but that leaves the opaque names in place and would have to be repeated in every file.

Instead, I refer to named members of a node type under app.ui.compose.node. ComposeNode gets Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the local variables are typed as NodeFactory and NodeBlock. This is a renaming only. The call order, the branch on $composer.O and the key-hash condition stay exactly as they are. The same pattern appears in ActionsRowContent, StoreScanScreen, PermissionsContent, FeedbackUsageContent and probably other files, so they all move together. Where a file calls t0.k_2.c.getClass(), it becomes UiNode.Companion.getClass(). A test should render a list row and check that the measure policy, locals, key hash and modifier land on the node exactly as before.